Across the codebase there are explicit casts that add nothing: values are cast to the type they already have, such as list elements from typed collections and results of the generic cache lookup. This clutters the code and hides real type information. The code should read cleanly with no change in behaviour.

In this fragment, the load-more handler builds a comma-separated string of the ids already in recordList. It adds no comma after the last element and passes the string to loadHotRecords(50, listIdStr). Each element is cast to VirtualHomeInfo before getId() is called. recordList is probably declared with that element type, so the cast is redundant. Other sites show the same pattern: getMediaList() elements cast to MediaResource, and getCachedModel results cast to the class that was passed in, which suggests that method is generic in its return type. I'll confirm the field's declared type before dropping the cast, since a raw list would stop compiling.

The fix is simply to remove the cast. I'm not rewriting the loop with a joiner or a StringBuilder, because that would widen a pure cleanup. The separator logic and the empty-list case stay as they are. There is no behaviour to test beyond the build passing. Existing pagination behaviour, meaning the same id string for one, many and zero records, should hold unchanged.